Three classroom jobs misbehave for students. When more than one lesson is listed and the student taps one that is not first, the app should join and name the tapped lesson. If a class-end message arrives before the lesson list, with no lesson joined yet, the student should still be able to join as usual. On the written-answer results screen, replying to one classmate and then switching to another should leave exactly one reply prefix, the new classmate's, before the typed text, even when a name contains brackets. Wrong joins and garbled replies reach the teacher.

The classroom test class today walks through asking, group discussion, pushed material and screen lock from the app's start, driving a fake classroom server through m_Run and checking what it printed. It covers none of joining a lesson by choice, a class end that comes early, or replying to written answers. These three paths are where students hit problems, so I want tests that pin the wanted behaviour, and the class comment should name the new jobs as well.

For the lesson choice, I reach a state where two lessons are listed by entering the classroom as s001 and then calling dropLinks on the fake classroom, so the lesson label clears and the GridView listViewClassroom is filled again. I tap buttonChooseClassroom on the second child. The first tap after the list opens is not taken, so I tap twice. I then wait until the printed log has a second 513 join, which means splitting on ": 513 " gives three parts. It must carry "L002" for s001, and the label must read 加入语文. The likely cause is that the chosen position is not passed through, so the first lesson is joined. Checking only the label would miss a wrong join sent to the server, which is why the test checks the log too.

The early class end is a timing case. The classroom screen asks for the lessons (263) only once the main looper runs. So I log in through the real screens: the guide is marked read with AppLocalCache, I log in at school, and I wait for FirstClassActivity. I tap img_my_class and catch the started intent. I build InteractClassroomActivity through an ActivityController and run only create. I send 266 s:L001 then, before start and resume, so the class end lands with nothing joined. After that I bring the screen up and expect 513 "L001" "s001" and the label 加入数学. The worry is that the class end, handled with no current lesson, probably resets or blocks state so the later join never goes out. The test has to hold that exact order, which is why it does not use enterClassroom.

For the reply prefix, I open AnswerWriteResultActivity with IsPost false, the way the type 7 answer screen opens it. I feed a 561 with two rows: s002 named 张三[2班] and s003 named 王小刚. I tap btn_post on the first row, append 对 to textRecomment, then tap the second row's button. The field must read exactly 回复王小刚：对. I pick the bracketed name on purpose. Stripping the old prefix probably matches on the name or a pattern, and brackets could break that and leave both prefixes stacked.

The reply test should also check what is sent, not just the text on screen. Posting through the LlRecomment bar's btn_post must send 562 "s003" "对", which means the target is the new classmate and the prefix is not part of the content. New imports are needed: GridView, ListView, the three activities, AppLocalCache and ActivityController.

The production fixes still need a look where the cause actually sits, in the lesson adapter's click handling, in the 266 handling before any lesson exists, and in the reply prefix code. The waits use generous timeouts because the fake server runs on its own thread.